The lock settings test covers the volume setting but not the chaos (scrambled) keyboard entry on the lock setting page. Add coverage for it. Turning the option on should store the flag on the gateway lock's device record in the backend. Reopening the setting should show the switch already on. A regression in this round trip would otherwise go unnoticed.

The existing settings test drives the lock setting page through the volume screen. It checks that the backend device "GW-1" gets lock_volume_value "100" and that a reopened LockVolumeActivity shows it. Nothing touches the ev_lock_chaos_keyboard entry. I want to extend that same test rather than write a new one, because the page is already open and the device already exists. I will tap the entry and open the LockSwitchActivity. Then I tap the switchRight view inside its ev_lock_switch EntryView, the same way LockTests.tap is used elsewhere.

The screen probably closes itself after saving, so I wait on isFinishing before reading the backend. Only then do I assert that c_kb_switch is "1". Using String.valueOf keeps the check independent of whether the backend stores a number or a string. The second half matters most: I open the switch screen again and wait until getSwitchChecked is true. This pins down that the saved state is read back into the UI, not just written. The only new import is LockSwitchActivity.